Child-view lookups in the hand-written binding code go through a helper whose `find` name tells a reader little about what it does. The binding code should instead use a lookup helper whose name says plainly that it finds a child view by id. The bindings must keep working as they do now, and the naming should read the same way across the Kotlin and Java bindings.

Today `createView` in WebViewChallengeController inflates the layout and calls `ChildViews.find` for `R.id.browser`, `R.id.container` and `R.id.toolbar` in turn. Before each call it sets `missingId`, so that the first absent view can be reported. If all three are found, it builds `WebViewChallengeControllerBinding` with the root cast to `ScrimInsetsLinearLayout`. The container is only checked for null and is not passed on. The lookup itself is sound. The only thing wrong is the helper's name, and the same `ChildViews.find` call is repeated across many bindings.

I'm moving every `ChildViews.find` call site to `ChildViewLookup.findChildViewById` at the same time. Keeping the old name alive alongside the new one would leave two names for the same lookup. The ids, casts, null checks and `missingId` ordering stay exactly as they are. Other binding files get the same rename, including the Kotlin controllers and `DataBinderMapperImpl`, while the Java `ViewLookup` callers move to `ViewLookup.findChildViewById`. I still need a project-wide search to make sure no `find` caller remains. A test should inflate each layout and check that the binding still builds, and that a missing view still reports the first absent id.